The player's on-screen controller calls its seek bar "process bar" throughout: the field holding the ProgressBar, the saved touch-down X coordinate, a comment about updating the bar, and the Javadoc on the init routine. "Process" is the wrong word. It makes the code harder to read and search, because everyone calls the widget a progress bar, and it sits oddly beside the layout id `progress`. The spelling should be fixed so every reference says "progress". The controller must behave exactly as it does now for key seeking, touch and click seeking, and position updates.

The Controller keeps a ProgressBar in `_processBar` and the X of the last touch-down in `_procBarX`. The bar is looked up from `R.id.progress` inside `_init()`, and only when `_processBar` is null, so the listeners and handler are not stacked on reattach. Everything that reads or writes the seek position goes through `_processBar`: the held-key rewind and fast-forward steps, `movingSeek`, the delayed `msgSeek` handler, the reset to progress 0 and max 1 when a new source starts, `updateTimeText`, and `updatePosition`. The word "process" is just a misspelling of "progress". The comment "update process bar" on `updatePosition` repeats it, and the Javadoc on `_init()` names the guard field.

The fix is a rename. `_processBar` becomes `_progressBar` and `_procBarX` becomes `_progressBarX`. The comment and Javadoc change to match. I keep the full word in the X field rather than a shorter form so the two fields clearly belong together. Both are private, so no code outside the class can refer to them, and the rename stays inside this file. I leave the layout id `R.id.progress` alone; it already says "progress", and changing it would touch resources for no gain.

The risk is a reference left behind. With private fields the compiler catches any use still spelled the old way, so a leftover cannot compile silently. What I do need to watch is that no logic changes along the way. The step formula `((_continueKey + 5) / 5) * 15 * 1000` stays the same. So do the clamps to 0 and to `_player.duration()`, and the long arithmetic in `movingSeek`. The `_justSeeking` rule that lets a backward position land on the bar also stays, as does `setMax(duration-1)` with duration forced to at least 1. The anonymous touch and click listeners write and read the X field by name, so both sides must use the new name. The null check in `_init()` must test the same field it assigns.

Other naming fixes go in the activity at the same time, in the same spirit. `lauchSettings` becomes `launchSettings`, updated at its one call site in the settings button listener. The PlayInfo field `restric` becomes `restrictable`, both where it is set and where `doPlayVideo` checks it against the child lock. The local `stopedImage` becomes `pausingImage`, and the one-letter `l` in `doPlayVideo` becomes `wasLive`. The last one makes clear that it holds the previous `_live` value, compared against `info.live` to decide whether `_fullChannels` needs a new layout. None of these are touched from other classes as far as I expect, but a project-wide search for the old names is still worth doing, in case something else, such as the web command bridge, refers to them.

No new behaviour comes in, so a test should show that nothing moved. Holding a seek key should still step the bar back or forward in 15s to 60s amounts and clamp at 0 and at the duration. It should send a seek only after 1s has passed with no further key repeat. Tapping the bar should seek to the fraction of its width where the finger went down, using the saved touch X. A new source should reset the bar to 0, with the first reported position shown even if it is behind.

On the activity side, a restrictable video should still bring up the child lock. Switching between live and non-live should still lay the channel list out again. The settings button should still start the settings activity.